The gene tab's user fragment signs itself up on the app-wide EventBus every time its view is created and never signs off. A destroyed fragment stays reachable from the bus. Creating and destroying it should leave nothing registered, so tests and repeated visits start clean.

Right now `UserGeneFragment.onCreateView` registers the fragment with `EventBus.getDefault()`. It guards the call with `isRegistered` only so that a second `onCreateView` on the same instance does not throw. Nothing here ever unregisters. Once the fragment is gone, the bus still holds it and would keep delivering events to a fragment with no view. The fragment probably has no `@Subscribe` handlers, since `EventBus` is its only bus import. I still need to confirm that, because EventBus rejects subscribers that have no handlers, and removing the registration would silence any that exist.

I could add a matching unregister in `onDestroyView` and keep the pairing. But if nothing in this class listens, the registration is pure cost, so I am dropping it along with the now unused import. The connectivity check and layout choice stay as they are. A test should create the view twice, then destroy it, and check that `EventBus.getDefault().isRegistered(fragment)` is false throughout.